The bottom bar misbehaves after being detached and reattached, and after a rotation. Once it goes back on screen after init, its buttons can stay untouchable because the event that releases touch interception never arrives. When the room returns from landscape to portrait, the "more" and mission red points reappear even if they were already dismissed. In landscape, screens narrower than 16:9 get negative side margins. Wanted: the bar keeps receiving its events across reattach until it is released, red points come back only if they are still active, and landscape margins are never negative.

Each time the bar attaches, `onAttachedToWindow` calls `setIntercept(true)`, so its children get no touches until a `MoreButtonClickEvent` arrives through EventBus and schedules the release. Registration happens only in `init`, which guards with `isRegistered`, and `release` unregisters. If the subscription is gone when the bar reattaches, nothing can ever deliver the event that lifts the intercept. The detach path is where I expect that loss to happen, and it still needs a look. The bar then stays frozen.

I don't want to register unconditionally on attach. Before `init` the room and screen ids are unset, and after `release` the owner has said it is finished with the bar. Re-registering in either state would revive a subscriber nobody wants. So I track whether the bar sits between `init` and `release` with a flag, `mInited`. `init` sets it and `release` clears it, and attach re-registers only while it is set and the bar is not already registered. The `isRegistered` guard is still needed because EventBus rejects double registration, and on the first attach `init` may already have registered. I am not changing detach. Keeping the subscription alive while off-window could deliver UI events to a view that is not shown, and reattach now repairs the registration anyway.

The red point problem is in the method that undoes the landscape hiding. It calls `showAllView` and then `show` on both `mMissionRedPoint` and `mMoreRedPoint` whenever the object exists. The objects are created once and reused, so a point that `ClearRedPoint` or `setMissionRedPoint(false)` dismissed still exists and gets shown again. The object's existence says nothing about whether it should be visible. I add two booleans that record the intended state. `setMissionRedPoint` sets `mMissionRedPointShown` from `isShow`, inside its existing `mPlayAssignment != null` check. `AddRedPoint` sets `mMoreRedPointShown` to true inside its `mPlayForMore != null` check, and `ClearRedPoint` sets it to false unconditionally. The restore path then calls `show` when the flag is set and `hide` otherwise. I call `hide` explicitly so the point ends in a known state and does not depend on whatever `showAllView` leaves behind.

One edge: when the target view is null, the flag is not updated. That is right, since no red point is created in that case either. A clear that arrives while the view is null still resets the more flag, which is harmless.

The margin math computes `(int)(screenHeight - 1.7777778F*screenWidth)/2`, and the existing comment admits the result goes negative when the height is under 16/9 of the width. Negative margins push the root view past the screen edges. Wrapping the expression in `Math.max(0, …)` keeps the 16:9 centring for tall screens and gives zero margins otherwise. The truncation before halving stays as it is. I'll update the comment to say the margin is clamped to zero.

Tests should cover these cases:
- After `init`, a detach and reattach leaves the bar registered, and a `MoreButtonClickEvent` still releases the intercept.
- After `release`, a reattach does not register the bar.
- An attach before `init` does not register it either.
- For red points, a point that is added and then cleared stays hidden across a landscape-to-portrait round trip, while one that is still active reappears.
- The same holds for the mission point driven through `setMissionRedPoint`.
- The landscape margin is zero for a screen shorter than 16:9. For the 2340 by 1080 example in the comment it is about 210 on each side.